The GET request helper builds its request URL through a throwaway variable that is then copied into a second, final one. The same kind of single-use temporaries clutter other classes. I want these redundant locals gone so the code reads more simply, with no change in behaviour.

Right now the GET helper starts a local `tempUrl` from `url`. If `params` is non-null and non-empty, it appends each entry as a query parameter through `Uri.Builder` and reassigns `tempUrl`. It then copies the result into `final String newUrl` only to hand it to the `GsonObjRequest` constructor. The extra final copy looks like it exists so an anonymous class can capture the value. But `newUrl` is passed as an ordinary constructor argument, so it can simply be the variable that gets reassigned. I'll rename `tempUrl` to `newUrl` and drop the copy.

The one thing to check is that nothing inside the anonymous `Response.Listener` or error listener refers to `newUrl`. Once it is reassigned it is no longer effectively final, and such a reference would stop compiling. The query-building logic stays the same. A test should pin down that with null or empty `params` the request goes to `url` unchanged, and that with params each key/value appears in the query string.